This class still gets FileUtil from the mainlib reactnative base util package, while the file helpers for RN bundle updates now live with the rnupdate business module. This file should use that shared FileUtil so bundle-update file handling comes from one place and the mainlib copy can be dropped or stop drifting.

The class preloads RN bundles and instances through AHRNInstanceManager and AHRNBundleInfo, and it calls FileUtil for file work. That FileUtil is imported from com.calbedor.mainlib.business.reactnative.base.util. The rnupdate module has its own FileUtil under com.calbedor.business.rnupdate.util, and keeping two copies of the same helpers lets them diverge. The smallest fix is to point the import at the rnupdate class and leave the call sites alone. Wrapping the old class or delegating to the new one would keep the duplication alive.

This works only if the rnupdate FileUtil has the same static method names and signatures this file uses. I still need to check that, and also check that this module declares a dependency on rnupdate. Other files that import the mainlib FileUtil probably need the same change before the old class can go. A test should confirm that bundle files are still found and read from the same paths as before.